The step-finished use case no longer builds against the current APIs it depends on. The content repository, trainer tracker factory and the four "should track started/finished" use cases now take differently named arguments. The content status exposes "started" differently than the code assumes, and the started-tracking decision needs a definite step status rather than a nullable one. The use case needs to compile against these signatures again. Its behaviour must not change: the same learner-journey events are emitted, and the same lesson and course tracking calls fire under the same conditions.

Today SetStepFinishedLearnerStateUseCase calls its collaborators with named arguments that no longer match their declarations. It calls contentRepository.getLessonStep with stepId, and trainerTrackerFactory.createTrainerTracker with baseEntity. The should-track use cases get step (courseId for the finished-course one) and previousState. The lesson and course statuses are checked with isStarted() as a function. Because every call uses named arguments, a renamed parameter on the callee side breaks compilation here. This is probably part of a wider pass that brings call sites in line with their declarations: the router, strategies and tracking code are being adjusted the same way.

The fix is to use the names the callees actually declare. For getLessonStep I pass lessonStepId = step.stepId, and for createTrainerTracker I pass lessonStep = stepModel. For shouldTrackFinishedLessonUseCase the arguments become lessonStep and lessonContentStatus, and for shouldTrackFinishedCourseUseCase courseId and courseContentStatus. Both started use cases take lessonStep and stepStatusWhenTriggered. The status check becomes the isStarted property, probably declared as a val on the status type now. I could drop named arguments and pass positionally to dodge future renames, but that risks silently swapping two parameters of the same type. I also don't want to rename things on the callee side from here, since other callers depend on those declarations. Matching the names keeps the call sites self-describing.

The one change that is more than a name is on trackStartedEvents. Its stepStatusWhenTriggered parameter goes from ContentStatus? to ContentStatus, because the started use cases now take a non-null status. That means whoever calls trackStartedEvents inside this class must hand over a definite value. I still need to look at that call site and see where the prior step status comes from and whether it can be null there. If it can, I have to decide a fallback there explicitly rather than pass null through.

Everything else should stay as it is. LESSON_STARTED is still added when the old lesson status is null or not started. COURSE_STARTED follows the same rule, and songs are still excluded from it. The finished decisions still use the lesson and course statuses from before this step's events. The started decisions still use the step's prior status. A failed step-model load still logs and skips tracking while the use case succeeds. The !isSong guards on course tracking stay in place.

Tests should pin that behaviour rather than the renames, which the compiler already enforces. Useful cases: a first step in a fresh lesson and course emits both started events; a song step never emits COURSE_STARTED and never calls the course started or finished trackers; an already-started lesson emits no LESSON_STARTED. When getLessonStep fails, no tracker is created and the use case still succeeds. Another case should check that the started use cases receive the step's triggered status, not the lesson or course status.